The fragment base class builds layout params with bare numbers like -1, which makes readers stop and recall Android's size sentinels. Layout sizes should read as their named meanings (match parent, wrap content) across the app, so layout intent is obvious and nobody mistakes these values for pixel sizes.

In BaseFragment, the content container wraps the inflated rootView in a FrameLayout, and the error UI view is also added to containerView. Both calls pass FrameLayout.LayoutParams(-1, -1). At runtime that already means fill the parent in both directions, so nothing is broken. The trouble is readability: -1 looks like a pixel size or an error value, and a later edit could "fix" it to something else. The same pattern probably shows up in other screens too, such as the main activity's drawer header and the SKU dialog's tag views, so I'll clean those up in the same pass.

I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. The named constant carries the identical value, so sizing does not change. The error view still sets bottomMargin and topMargin from marginBottom() and marginTop() as it does now. No test is needed beyond a quick look that the content and error overlay still fill the container.